The reflection loops in AbstractDefinitionManager, in addDefaultRequests and in the refactoring path, first copy the root's class and its method array into locals that are used once and serve no purpose. This is noise and static-analysis clutter. The code should read more directly, with no change in behaviour.

Both addDefaultRequests and the refactoring method store root.getClass() in a rootClass local typed Class<? extends Object>. They then store getMethods() in a methods array, iterate over it, call isAppropriateMethod and invoke the matching methods reflectively to get child lists. Neither local is used anywhere else, so each is just an extra name. The same kind of tidy-up is going on nearby: single-use casts, dead initialisations and raw iterators are being cleaned up in other classes, so this fits that sweep.

I'll put root.getClass().getMethods() directly into the enhanced-for header. getMethods() is still evaluated once per loop, the iteration order is the same, and the try/catch around it is untouched, so nothing can change at run time. The refactoringRoot null check stays in front as it is. I'm deliberately leaving the raw List cast and the null args to invoke alone to keep this change small. No new test is needed. The existing tests covering default-request creation and refactoring should pass unchanged.